The theme picker screen, along with the font, font size and wallpaper screens, does not work as a normal screen. Its fragment is tied to the support-library fragment classes and overrides and calls methods with unclear one-letter names. Nothing guarantees the view is ever inflated, and the confirmation dialog may never appear. I want the theme screen to be a plain platform fragment that builds its grid of theme previews, saves the chosen theme, turns off the custom theme and shows the name dialog. It should behave the same way as the sibling screens so the settings UI hangs together.

Right now ThemeFragment extends the support-library Fragment and relies on methods whose names are unclear: a(LayoutInflater, ViewGroup, Bundle) carries the @Override that should create the view, i() supplies the context, j() supplies resources, l() returns a manager of type q, and the dialog is opened through a(fm, tag). Nothing about these names makes clear that a(...) is the real view-creation hook. So I can't count on the framework calling it. If it isn't called, the RecyclerView, the floating action button handler and the preference lookup never run. The same pattern shows up in FontFragment, FontSizeFragment and WallpaperFragment, so this is a problem across the package and not a one-off.

The cause is the dependence on those opaque support-library entry points. I could try to map each letter back to its support-library meaning and stay on android.support.v4.app.Fragment. But then the code would still depend on names nobody can read, and the whole settings UI would stay harder to keep up. Moving to android.app.Fragment and android.app.FragmentManager lets me use the documented names: onCreateView, getActivity() wherever i() stood, getResources() instead of j(), getFragmentManager() instead of l(), and show(fm, "fragment_edit_name") for the dialog. That is a mechanical rename plus a switch of the base Fragment class, and I'll apply it the same way in the sibling fragments.

Some things ripple out. NameDialogFragment is passed a platform FragmentManager to show(), so it probably has to become a platform DialogFragment. I still need to check that. Whatever activity hosts these fragments must add them through the platform fragment manager and not the support one, so that code needs checking too. ThemeAdapter and BitmapLoader receive getActivity() and getResources() in place of the old calls, and I expect their parameter types to accept those unchanged. The Snackbar.a(...).a(...).a() chain belongs to the design library, not to fragments, so I'm leaving it as is.

On edge cases: getActivity() is used inside the FAB click listener, both to write pref_keyboard_layout and to call KeyboardPrefs.setCustomThemeEnabled(..., false). If the fragment is detached when the click arrives, that could return null, and that risk is unchanged from before. The loop that loads themeDrawables into themeBitmaps still clears the list first, so re-creating the view doesn't duplicate entries. The parse of the saved selection still defaults to "0".

A test should check four things. The fragment inflates fragment_themes through onCreateView and attaches an adapter holding one bitmap per entry in themeDrawables. Tapping the FAB stores the selected theme index as a string under pref_keyboard_layout and disables the custom theme. A dialog tagged "fragment_edit_name" then appears in the fragment manager. Lastly, a stored selection is read back on creation.